The logger leaks resources when it is reconfigured. A file appender that gets swapped out is detached but its file stays open. The stream used to load the java.util.logging configuration at the highest log level is never closed. Reconfiguring over and over in a long-running process should not pile up open handles.

Right now, when the file appender is replaced, the code calls rootLogger.removeAppender(logFileAppender) and goes no further. Removing an appender from a log4j logger does not close it, so the old file handle stays open until the object is collected, and each reconfiguration can leave one more open. I'll call close() on logFileAppender right after it is detached. Before doing that I need to check that nothing else still holds a reference to it and writes through it. In the HIGH loglevel branch, the stream from getResourceAsStream("logging.properties") is passed directly to readConfiguration and never closed. A try-with-resources fixes that and keeps the existing catch, which also covers the case where the resource is missing and the stream is null.

In the block that detaches root's own appenders, I'm also changing how the loop walks the enumeration. It now copies it with Collections.list before removing each appender. That way the loop no longer removes entries from the collection while iterating over a live enumeration of it. A test should configure the logger twice and confirm that the first file appender ends up closed. It should also confirm that messages are not written twice.